In the playlist edit screen, the flag passed to `dispatchSelectedMusics` is named `playImmediately`, but it is forwarded straight to `MusicSetHelper.collectMusics` as its deduplication switch. The name misleads anyone reading or calling this helper. The parameter should be named for what it actually controls.

Today `dispatchSelectedMusics` takes a view and a boolean called `playImmediately`. It snapshots `adapter.getSelected()` into a new list and then, on `BackgroundTask`, passes that boolean to `MusicSetHelper.collectMusics`. The boolean does not start playback here; it only decides how tracks are collected from the chosen sets, which I read as whether duplicates are dropped. Callers probably pass true when the result goes straight to playback, so the old name described one caller's intent rather than the parameter's meaning. I should still open `collectMusics` to confirm the parameter is a distinct switch there.

I am only renaming the parameter to `distinct` and updating its one use. Behaviour stays identical, including the early return with the `select_musics_empty` toast when the list is empty. Call sites pass positional booleans, so they need no edits, although I will check each still passes the value it means. A test is unnecessary, but existing checks of deduplicated versus raw collection should keep passing.